In the repository window, several views fall out of sync with what the user does. Picking a remote ref does not select it in the graph. Switching modes, for example to stashes, does not reload the graph for that mode. Re-activating a tab does not restore the branch, remote and reflog panel state. The graph and side panels should always reflect the current selection and mode.

RepoController builds the RemotePanel but never listens to its ref list, so a remote selection never reaches the graph. When the mode changes, the controller updates repoState and the layout, then only calls graphPanel.updateFilter(). The graph's view mode stays whatever it was, so stashes never show up in the commit table. I'll register a listener on remotePanel.getRefList() that forwards the selection to graphPanel.selectRefs. On a real mode switch I'll call graphPanel.setMode(currentMode) before updateFilter, so the view mode changes and the commits reload. When the requested mode equals the current one, I'll still push it into repoState, so the state object stays consistent on that early-return path.

On activation, I'll hand the branch, remote and reflog panel states to repoState before applyCurrentMode, so the layout uses fresh values. I'm probably better off not pushing these on every change. setMode in the graph panel must tolerate controls not being built yet. Tests should check three things: switching to stashes lists "WIP on main" in the graph table, the remotes header shows the right count, and a rejected agent toggle deselects itself.